The student-query detail screen (the one that loads a student's record and downloads attached material images) still relies on the project's old utility classes: the HTTP task and result types, the request helper, the API constants, the bitmap helper, the attachment list adapter, and the app's own request entity. Sibling screens are moving to the shared utilities and the shared request entity, and the old classes are going away, so this screen would stop compiling. It should be moved onto the same shared pieces, keeping its two requests, their message codes and its response handling unchanged.

Right now this activity builds both of its requests the same way. It puts one parameter into a map (studentId for XSC010, path for XSC004), wraps it with RequestHelper.wrapParams, and turns that into a RequestData through RequestHelper.buildRequestData. It serialises the result with an instance of a JSON class whose name, com.b.a.k, is unclear, and sends it through HttpRequestTask to ApiConstants.SERVICE_URL, with message codes MSG_LOAD_DETAIL and MSG_DOWNLOAD_MATERIAL. handleMessage casts msg.obj to HttpResult and checks for the "0000" code. When the download comes back, it decodes the base64 "materialBase64" field with BitmapUtil.base64ToBitmap, saves the bitmap to downloadPath, and opens it from there. The household and house lists are bound with AttachFileAdapter.

The sibling screens now use a shared set of utilities: ServerRequest, ApiResult, CommonUtils, AppConstants and ImageStore, plus RequestData from the iflytek httputil package and AttachAdapter. They also use Gson in place of the unclearly named JSON class. This screen needs the same mapping, or it is left pointing at classes that are being retired. I'll follow the replacements the other activities already use rather than keep a local shim around the old names. A shim would leave two request paths in the codebase, which is exactly what the consolidation is trying to remove.

The mapping is mostly one to one. HttpResult becomes ApiResult in handleMessage, and the "0000" check and the switch on msg.what stay as they are. BitmapUtil becomes ImageStore. Its decode method is now decodeBase64ToBitmap, while saveBitmap keeps its name, so the order the comment insists on still holds: downloadPath is set first, the bitmap is written there, and then it is opened from that same path. AttachFileAdapter becomes AttachAdapter, constructed the same way with the context and the list. RequestHelper.wrapParams becomes CommonUtils.toSingleEntryMaps, and buildRequestData becomes CommonUtils.createRequestWithNewId with the same service codes. HttpRequestTask becomes ServerRequest with the same argument order, the same handler and message codes, and the same progress texts. The Javadoc on the message codes should name ServerRequest too.

The endpoint argument is the part I trust least. ApiConstants.SERVICE_URL has no constant of the same name in the new class. The sibling screens' ServerRequest calls are what tell me which AppConstants value goes in that slot, so AppConstants.MODE_ONE should be checked against them. I'll pass it in both places and confirm it targets the same service this screen called before. I also need to confirm that the iflytek RequestData has the shape that createRequestWithNewId returns and that Gson serialises. The call on the Gson instance is still written as .b(...), and whether that resolves against the new type needs a look before this compiles.

Some edge cases stay as they are. If studentId is missing or empty, no request is made and the screen stays unfilled. The household caption is hidden when there are no household files, and the house list has no caption. The base64 decode may return null on bad data, but that is not made worse here and I am not adding handling for it. The name createRequestWithNewId suggests each request gets a fresh id. That should match what buildRequestData did, and it is worth confirming in CommonUtils.

A test should cover the following. Loading with a valid studentId sends XSC010 with a single studentId entry and routes the reply to MSG_LOAD_DETAIL. A "0000" reply fills the fields and binds both adapters. Tapping a material sends XSC004 with the path, decodes the returned image, writes it to downloadPath and opens that file. An empty studentId sends nothing. The other files in the set get the same treatment, and after that nothing in the module should import the old util classes or the old RequestData entity.